The weight-tracking screen only checks that a weight field is not empty. A lone "." passes that check, although it is no number. Typed as the initial weight, current weight or goal weight, it is stored as if it were real. A goal saved that way can then stop the app from starting. In the BMI calculator, a "." as height or weight gets past the "fill both fields" check and fails at parsing. Any entry that is not a number should get the same message as an empty one, and nothing should be stored. An already stored non-numeric goal must not keep the app from opening.

Right now each save path, such as `gravarPesoInicial`, checks only that the field has some length, then stores and shows the text exactly as typed. `calcularIMC` checks `txtAlturaIMC.length()` and `txtPesoIMC.length()` the same way. After that the text goes to `Double.parseDouble`, which throws on ".". `carregarStatusMeta` assumes that when `pesoMetaInformado` and `pesoAtualInformado` are set, both stored strings parse. That is true for non-empty numbers but not for ".". A stored "." goal therefore makes the startup status calculation throw.

The fix belongs at the one question every one of these paths really asks: does this text hold a number? I plan a small helper that answers that. The save paths and the BMI check will use it in place of the length tests, so "." gets the existing "Por favor, informe…" and "Altura e Peso devem ser preenchidos!" toasts. Guarding input alone is not enough, because bad values may already sit in preferences. So `carregarStatusMeta` should also check both stored strings before it parses, and otherwise leave the status line as it is. I am not going to catch the exception around the parse. Checking first keeps the rule in one place and reads the same as the input checks. While in `calcularIMC`, I also want to write the BMI bands as `< next cut-off` rather than "cut-off minus 0.01". With the current bounds, a value between 18.49 and 18.5 falls through every branch and gets no description.

Edge cases to keep in mind: a stored goal of "." still displays as ". Kg", because the display path just appends the text. That is acceptable as long as the app opens. The status line should stay hidden, which probably matches its default in the layout, but I need to check that.

The tests should pin down several things. Entering "." for initial weight, current weight and goal each shows the matching toast and leaves `peso_inicial`, `peso_atual` and `peso_meta` absent from preferences. A "." height with a valid weight in the BMI calculator shows the fill-in toast. Writing "." directly into `peso_meta` and restarting the activity gives ". Kg" in `txtPesoMeta` and `txtStatusMeta` set to `View.GONE`.